Two fragment base classes, MyCameraImage and MyPriceAbstract, each carry a parse(RequestParams, int, String, boolean) method that only forwards to MyPriceFragment's package-private post. Every fragment should reach this POST entry point through one method defined once on the common base class, instead of through copies.

Right now MyPriceFragment has a package-private post(params, value, url, progress). It shows progress when asked, sends the POST to MyPrice/json/ + url (multipart when params hold a File), and hands the reply to answer while the fragment is still added. MyCameraImage and MyPriceAbstract each add a public parse that just calls post, with javadoc that differs between the two. Each one also imports RequestParams for that method alone. Subclasses call parse, so the name must stay, but there is no reason to keep it twice. I'll rename post to a public parse on MyPriceFragment and delete both wrappers along with their RequestParams imports. Keeping post and adding a third wrapper would only move the duplication.

Each subclass's answer override still gets the reply, so behaviour should be unchanged. I still need to check whether anything in the package calls post directly; any such caller must switch to parse. A test should show that parse called on either subclass still reaches parseresult or error as before.